The after-sales bill list item still binds to the old per-item view model in the after-sales item package. The bill screens now use a consolidated after-sales view model in the bill view model package, and the item binding no longer matches it. Rows cannot be handed the view model that the rest of the bill code uses, so the list cannot be wired up. Each row should work with that view model. It should show the sale date, code, status and thumbnails with the count, and route row taps to after-sales detail and status taps to the timeline, as it does today.

Today `ItemBillAfterBindingImpl` is typed throughout against `BillAfterItemViewModel`. `setVariable` casts variable id 32 to it, and `setViewModel` stores it without registering it as an observable. `executeBindings` reads the `billAfter` observable field, registers it in slot 0 and unpacks the `BillAfterSales` it holds. The sale date is formatted through `StringUtil.formatDate`. The code and `chiStatus` go into two text views, and the thumbnails go through the static `BillAfterItemViewModel.bindImageList` with the count set on the image view. The two listener stubs hold the same type and call `onItemClick` and `onBillTraceClick`.

The abstract base, `ItemBillAfterBinding`, now declares `mViewModel`, `setViewModel` and `getViewModel` in terms of `BillAfterSalesViewModel3` from `com.telveto.store.viewmodel.bill`. So the implementation no longer overrides the abstract setter and will not compile until it follows. The new view model exposes the observable as `afterSales` rather than `billAfter`. It also names its handlers `onAfterSalesDetailClick` and `onTimeLineClick`, and `bindImageList` has to be called on the new class. The same consolidation is happening around it: the evaluation result binding moves to `BillEvaluationViewModel2`, and the evaluation text watcher and web view clients switch to renamed members such as `countHint`, `navTitle` and `applyNavBarValue`.

I will retarget the implementation directly. That means the cast in `setVariable`, the setter, the local in `executeBindings`, the static `bindImageList` call, and both listener stubs. I considered keeping `BillAfterItemViewModel` alive as a thin subclass or wrapper so the binding could stay as it is. But the base class has already committed to the new type, so a wrapper would only add a second layer callers must adapt through. I will keep the generated local names like `viewModelBillAfter` and the very long formatted-date variable. Renaming them changes no behaviour and only adds churn. I will update the "read viewModel.afterSales…" comments and the flag-mapping note so they describe what is actually read.

The structure stays the same. Variable id 32 is still the only accepted variable. Flag 0 (0x1L) is still the observable slot, now `viewModel.afterSales`, and flag 1 (0x2L) is still the view model. The observable is still updated even when the view model is null, so a replaced view model's old field is dropped from slot 0. When `afterSales.get()` is null, the dates, code and status go null, the count goes to 0 and the thumbnails go null, and `formatDate` still runs on a null date. Whatever `StringUtil.formatDate` does with null is unchanged. The listener `setValue` methods still return null for a null view model, so no click listener is attached in that case. `onClick` still calls the view model before `SensorsDataAutoTrackHelper.trackViewOnClick`.

Beyond this file, a few things need checking. The layout's `viewModel` variable type and its expressions probably need to name the new class, its `afterSales` field and its new handler names. Otherwise the binding and the layout drift apart. Any adapter or activity that creates these rows and passes the old item view model into `setVariable` or `setViewModel` must switch types too. An old-typed object passed to variable 32 would throw a `ClassCastException`. I also need to confirm that `BillAfterSalesViewModel3` really declares the public `afterSales` observable, the static `bindImageList`, and both click handlers with a `View` parameter.

A test should bind a `BillAfterSalesViewModel3` through `setVariable(32, …)` and confirm that it returns true. It should set a `BillAfterSales` on `afterSales` and check that the date, code, status, size and thumbnails rebind after a pending-bindings flush. Clearing the field should leave empty texts and a size of 0. Clicking the root should reach `onAfterSalesDetailClick`, and clicking the status view should reach `onTimeLineClick`. A null view model should leave both views without a listener.